The /api/auth/me retry job uses an unclear request builder (A1.i_2() with single-letter methods) and passes logger arguments whose names may not match ClientLogger.logAuth. It needs to use the project's ordinary OkHttp request building and the logger's real parameter names, so the code is readable and compiles.

Today AuthMeRetryJob builds its GET to baseUrl plus "/api/auth/me" through A1.i_2(). It sets the URL, the Authorization bearer header and the method with calls named E, v, q and h, and the meaning of each is unclear. On a 401 or 403 it calls ClientLogger.logAuth with subtype and httpStatus. The other data files are switching to HttpRequestBuilder through an import alias for okhttp3.Request.Builder, and a typealias of that name is also declared in the data package. So I can write HttpRequestBuilder() with url, header, get and build here and need no import. That keeps the request identical and still passes it to apiClient.executeWithRetry on warmClient with the owner check.

For the logger, the named arguments probably have to be outcome and httpCode. I still need to check ClientLogger's signature for that. The behaviour itself does not change: the owner check before each attempt, the early-return counts and the 401/403 branch stay as they are. A test should pin down three things. The request is a GET to the auth/me path with "Bearer " plus the token. A 401 or 403 logs "token_invalid" with the status. It also returns a non-transient failure carrying that status.